The shared data model behind `AppViewModel.dataModel` is named `MainViewModel2`. The name is vague and reads like a leftover duplicate. It should be renamed to say what it is: the app's data model. Every caller should use the new name so readers aren't misled about its role.

Right now `DiscoverFragment`'s resume path imports `app.viewmodel.MainViewModel2`. It reads `this.appViewModel.dataModel` into a local of that type and calls `requestWithCallback` with `avpApi.authorize()` and an `AuthorizationCallback`. The type holds data and request plumbing: `signInResult`, `userLiveData`, `publishingState`, `loginFailed`, `mobileAppApi`. It is not a screen view model, so the "2" suffix and the "MainViewModel" name point readers the wrong way. I'm renaming the type to `AppDataModel` and leaving its members and behaviour alone. A type-only rename keeps the change mechanical and easy to review. Renaming fields or call shapes at the same time would mix concerns.

Every importer and cast site has to move together, or the build breaks. That includes `AccountAuthObserver`, `CarUnbindCallback`, `MineFragment`, `CarSelectListener`, `ActionRunnable`, `ResultDispatcher` and `AccountSignOutCallback`, plus the generated binding impl that casts `appViewModel.dataModel`. Layout XML that references the class by its full name probably needs a look too. Local variable names such as `mainViewModel2` can stay for now. A compile of the whole project is the real test. An existing authorization-on-resume test should still pass unchanged.